In the movie list and the search results, a row without a usable thumbnail shows a wrong quality badge. This happens when the thumbnail is null or empty. After scrolling or after a new page loads, a recycled row can keep the text and color of an earlier movie, such as "CAM" or "HD". Rows without a thumbnail should show no badge at all, so the quality shown always matches the movie in the row.

Right now both MovieAdapter and SearchAdapter set the quality text and background only inside the branch where MESSAGE_STATUS is "good" and the thumbnail is non-null and non-empty. There is no else branch, so a recycled view keeps whatever badge it last had. A second problem compounds it. getMovieAt and getItemAt serve any position inside the flattened items cache even after setPage has replaced pages. So after a new page, position 0 can still return the old movie. I'll add an else that cancels any pending Picasso request on the image, clears the text and sets the background transparent. I'll also reset items in setPage so the cache is rebuilt from the current pages. Clearing in the else is simpler than resetting at the top of bind and then re-setting in the branch. Cancelling the request keeps a late load from landing on a reused view.

The tests in AdaptersTest should bind a holder that showed a badge, then set a new page. One case uses a null thumbnail and the other an empty string, one for each adapter. Each should assert that the new title appears and the quality text is empty. The title check also confirms that the stale cache is gone.